Across the app's networking and permission code, status and result checks compare against bare numbers such as 200, 24 and 0, so a reader has to know what each number means. These checks should use the platform's named values instead, with no change in behaviour, so the intent is obvious.

In this activity, two request paths read con.getResponseCode() and only parse the body when the code equals the literal 200; anything else skips the read. The logic is right, but the literal is a magic number. HttpURLConnection already defines HTTP_OK as 200, and the class is already used here for con, so comparing against it keeps the exact same condition while stating the meaning. I don't widen the check to the whole 2xx range. That would change behaviour for codes like 201 or 204, and this cleanup should be purely cosmetic.

The same literal shows up in LoginActivity, CustomAdapter and DownloadAdminConnectedData, where the last one checks != 200. I'm fixing those in the same pass along with the related literals: SDK 24 becomes VERSION_CODES.N, and permission result 0 becomes PackageManager.PERMISSION_GRANTED. AdminMembersActivity needs that import. A test only needs to confirm that a 200 response is still parsed and other codes still skip parsing.